The user center needs a web page button that opens a page chosen by the server. The init response can now carry the page address, but the SDK keeps none of it. Read it at init and keep it where the user center can open it.

Today InitManager's success handler parses the init data into initData, sets the debug mode, posts the agreement request and checks for an update. The init data has no field for a web page address, so the user center has nothing to open. SdkInitData needs a webPageUrl field, read with optString("webPageUrl", null) so that a missing key stays null instead of turning into an empty string. Then InitManager copies it into a static SdkCore.webPageUrl right after setting the debug mode. That spot is before the update check, so the value is set even when an update is pending.

The user center could instead reach into InitManager's initData. A static on SdkCore keeps the user center free of any link to the init flow. The user center side, probably its button handler and HWWebViewActivity, still needs a look so it handles a null URL. A test should init with a webPageUrl and check that the web page button opens the web view with that address.